The persistence helper that the exam tool calls as `Questionnaire` has a misleading name. It answers "have any sheets been printed", counts them, loads stored records by id and switches selection modes. Yet the same word is used everywhere for the domain concept in comments, messages and UI text, so readers confuse the two. The helper should carry a name that says it is data access. The question check in `ScoreCache` should also be named for what it really tests. Behaviour must not change.

Today every printing, participant and settings screen calls `Questionnaire.anyExist()` to decide whether layout and strategy choices are frozen. `KlausApplication` uses `Questionnaire.countAll() + 1` to number new sheets, and other classes use `loadFromDB2`, `getMaxId`, `fromData` and `changeSelectionMode` on the same class. The comments around these calls talk about "questionnaires" as printed sheets. Because the class shares that word, it reads like a domain object when it is really a database accessor. I want a name that says so.

I'm renaming the class outright and updating every call site, rather than adding an alias or a thin wrapper. An alias would leave two names for one thing and keep the confusion alive. The comments and message keys such as `printexam.it.questionnaires.already.printed` keep the word "questionnaire", because there it really means the domain concept. I'm also renaming `ScoreCache.hasQuestions` to a name that makes clear it checks for scorable questions. That check is probably unchanged in substance, but I still need to look at its body. Separately, the hook that `ParticipantsTab` overrides, `start()`, returns `tabs.size()`. I'm renaming it to `getButtonCount()` in `ToggleButtonPerspective` and all subclasses.

The risk is only a missed caller, so I'll compile the whole project and search for the old names. Tests should pin behaviour, not names. `setPrintMode` must be ignored once any sheet exists. `getFilteredParticipants` must return an empty list in online mode when none exist. `findDefaultPermutationNumber` must return null outside online mode. Sheet numbering must still start at the existing count plus two.